When an ad is updated, the app sends its amenities list, but the features model has no way to mark which features belong in that list. The model needs to be able to carry that flag so the ad update can pick the right features.

Features is a Room entity that is also Parcelable. Today it holds the primary and secondary titles and option columns, and getTitle falls back to featureTitle1 when the secondary title is empty. Nothing on it records whether a feature should go into the amenities list of an ad update. I want a plain boolean with a getter and setter that the update flow can set and read. I mark it @Ignore so Room does not treat it as a column and no schema change or migration is needed. That matches how Images already handles its transient selectedAsStory flag, and Images is getting an ignored title field in the same way.

The Parcelable code probably needs a look. If the flag must survive being passed between screens, writeToParcel and the Parcel constructor have to write and read it in the same order. A test should set the flag, round-trip the object through a Parcel, and check that the value comes back. It should also confirm that objects loaded from the database start with the flag false.